The filter model currently types `baggage` as a list of strings, but baggage filter values are integers. This wrong element type can break parsing or comparison of saved or received filters. The fields also expose mutable collections, although the model is meant to hold read-only data. Baggage should be read as integers, and every collection should be read-only.

Today `FiltersModel` is a Gson-mapped class. Every collection field is declared as `MutableList` or `MutableMap`, and `baggage` is `MutableList<String>`. Mutability adds nothing for a model that only carries deserialized filter state. It also invites accidental in-place edits, and those would quietly change what the equality comparison sees. The comment above that comparison says it checks all eleven fields, and that list fields compare in order. So the `baggage` element type matters: a list of strings never equals a list of integers holding the same numbers. Switching to `List`/`Map` keeps the same field names and `@ApiField` keys, so the JSON mapping itself is unchanged. Gson produces these read-only interface types fine.

Next I will check every constructor call site and every reader of `baggage`. Any code that builds these with mutable collections still compiles. Code that treats baggage as strings has to change to use `Int`. Any stored JSON holding baggage values as strings probably needs a look too. A test should deserialize a payload with integer baggage values and confirm that two models built from equal data compare equal.